The countdown screens do not agree on one listener contract. The forgot-password screen, the voice-record callback and the search-delay callback each implement CountdownListener with their own method names for start, tick, finish and reset, so they cannot all be driven by one shared timer. The forgot-password screen also calls a unique-code helper whose name does not match the rest of the utility class. I want every countdown user on one contract with the same event names, so the project builds and the screens keep behaving as they do now.

Right now the forgot-password activity overrides onCountDownTick, onCountDownFinish, requestVerifyCode and resetGetCodeButton. The voice callback uses onCountdown, onMaxDuration, onRecordStart and onRecordStop, and the search callback uses onStart, onProgress, onSearch and onStop. All of them are marked @Override against CountdownListener, so one interface cannot satisfy all of them. I am settling on four event names: onCountdownStart, onCountdownTick, onCountdownFinish and onCountdownReset. A shared timer calls them in that order: start, then tick with the remaining value, then either finish at zero or reset when stopped early.

For this activity I am mapping each old method onto its event instead of adding adapters or keeping the old names as extra methods. The bodies stay the same. requestVerifyCode becomes onCountdownStart, which still disables the button before the request goes out. onCountDownTick and onCountDownFinish only change case. resetGetCodeButton becomes onCountdownReset and still restores the "get code" label. I am also updating the comment that refers to the finish handler so it uses the new name. The timer checks that it is still running after onCountdownStart before it sends the first tick, so a reset triggered from inside start is probably handled. I still need to check where the activity calls start and reset, because the old names may be called directly somewhere.

The unique code now comes from generateUniqueCode, and the other validators move to isCellNumber and isEmail. Any remaining callers of the old helper names in other files still need a look. A test should pin down that starting the timer disables the button and shows the bracketed tick text, that finishing re-enables it with the resend label, that reset restores the original label, and that uniqueCode is non-empty.